The pay answer parser keeps the memo and result text along with the status. Nothing needs more than the status, though. Callers only care whether the payment succeeded, is pending, was cancelled or failed. The parser should keep just the status and stay simple.

Right now `Result` splits the raw answer on ";" and keeps three public fields: `resultStatus`, `memo` and `result`. Each one is filled from the matching prefix through `getValue`. The status is the only part that is probably read anywhere. I need to search the project for uses of `memo` and `result` before I remove them. I'll keep the parsing loop and only drop its memo and result branches. Starting over is not worth it, because the null, empty and unknown-part handling already works. The old `startsWith("result")` branch never caught "resultStatus" text, because the `resultStatus` branch is checked before it. With only one branch left, that branch order no longer matters. The class comment should say that it holds just the status.

In the test, the cancelled case currently checks `cancelled.memo`. That field will no longer exist, so I'll cut that case down to a status-only assertion like the others. The test should still pin down 9000, 8000, 6001 and 4000, and a null status for empty and null input. The memo being present in the input must not break status parsing.